The points-store list does not refresh correctly when filters change. Picking a new price range or category keeps the current page number, so the new results may not start from the first page. The top price entry no longer maps to the open-ended "100000 and above" range, and confirming or resetting the screening menu reloads nothing. Filtered results should load correctly every time.

In IntegralActivity the price spinner treats position 0 as "no limit" and position 5 as min 100000 with no max. Every other position is split on "-" into min and max. The price list probably has one more range now, so the open-ended entry sits at position 6. Matching on 5 would send that entry through the dash-splitting branch and produce a wrong range, so the check moves to 6. The price spinner and the type dropdown, which sets typeid from ids.get(position), both call getScoreProduct without touching page. If the user has scrolled to later pages, the filtered request asks for a later page. I set page=1 in both places right before the call.

The handler only has a case for what == 0. The screening menu's ok and recover actions probably post what == 2, and nothing handles it today. I add case 2 to call getScoreProduct and update the handler's comment. I still need to confirm where the menu sends that message and whether page should be reset there too. A test should pick the top price entry and check that min is "100000" and max is empty. It should change a filter after paging and check that page is 1. It should post what == 2 and check that a reload happens.